The view-factory reference files in the roundabout items package still import StyledView from adapters, ThemedSwitch from switches, and CustomWidget from widgets. The project's view classes are now AppCustomView, AppSwitch and AppStyledView, so these imports have to point there instead.

Today this file takes StyledView from adapters, ThemedSwitch from switches and CustomWidget from widgets. The wanted classes are custom.AppCustomView, switches.AppSwitch and styled.AppStyledView. Renaming every use inside the file is one option. I prefer import aliases ("as StyledView", "as ThemedSwitch", "as CustomWidget"), because then the body of the file stays as it is and only the imports move. That keeps the change small and easy to review, and it does the same thing as the sibling files, which also switch toggles.SwitchView to an alias of switches.AppSwitch.

The same edit is needed in the matching sibling files for TextView and the others. I should search the package for any other leftover imports of adapters, widgets or toggles. The aliases only work if each new class keeps the members and constructors the body calls; that is probably true, but it still needs a check. A compile of the module, plus a test that builds each view through its factory reference, should confirm the aliases resolve to classes the code can use.